On a waypoint's details screen, tapping the wind button always brings up the in-place upgrade sheet, even for members whose subscription already includes the wind tool. Paying members cannot reach the wind tool from here. Basic members should keep seeing the upgrade offer. Everyone else should be taken straight to the waypoint wind tool for that waypoint, so the feature they pay for is usable from the details screen.

Right now the `EditWindTool` branch in `onAction` ignores who the member is. It sets `modalValueHandler.value` to the event, which opens the upgrade modal, and sends `WaypointWindCardOpened` with the `WAYPOINT_TOOLS` origin. So the fragment needs to know the member's tier. I'll inject `ViewerRepository` next to the existing `send` use case and branch on `subscription.isBasic()`. The basic path stays exactly as it is, modal and analytics event included. For other members I build a `WaypointWindViewModel.Companion.WindData` from `event.contentId` and the same `WAYPOINT_TOOLS` origin. I then open `WaypointWindFragment.newInstance(windData)` through `MainActivity.showFragmentSlide`, the same slide-in mechanism the activity already uses for other tools. Passing the origin along lets the wind tool report where it was opened from; I should still check that it does.

Casting `requireActivity()` to `MainActivity` assumes this fragment only ever lives there, which is probably true but worth confirming. A test should drive the real details screen as a basic member. It should tap the `activate_wind` text and check that the upgrade title appears. It should also open the wind tool with the `WindData` these details would pass and check that a basic member sees the upgrade button in place of Apply. Finally, it should confirm that chosen optimal directions are stored on the waypoint.